The dialog-building code in FragmentMainMenu, and in several activities that build the same custom alert dialogs (the Sber payment screen and the authorization card and documents screens among them), wraps each findViewById result in an explicit cast to ImageView, TextView or LinearLayout. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the project. The wanted outcome is dialog code with no redundant casts and the same behaviour: same views, same visibility switching, same texts and button handling.

The two dialog helpers in FragmentMainMenu inflate either alert_dialog_btn or alert_dialog_btns. Each then looks up its icon images (ivPositive, ivNegative, ivWarning, or ivDelete, ivWarning, ivDocument), the tvTitle and tvMessage text views, and the button layouts btnOk, or btnNo and btnYes. Every lookup is written as a cast, such as (ImageView) view.findViewById(R.id.ivPositive). Since API 26, findViewById is declared as returning a generic T extends View. The compiler infers T from the declared type of the local variable, so each cast repeats what the declaration already says. That is why the IDE marks all of them as redundant.

The fix is to drop the cast and keep the typed declaration, for example ImageView ivPositive = view.findViewById(R.id.ivPositive). One alternative is to retype the locals as plain View. That would lose the typed API the code relies on later: setText on tvTitle and tvMessage needs a TextView, and setOnClickListener on the buttons would still compile but would hide intent. Switching to view binding would be a larger change and is not what this cleanup is for. Keeping the declared types lets inference do the same job the casts did. The generated bytecode is essentially the same, because the compiler still inserts a checkcast at the assignment.

Behaviour stays the same in the edge cases. If an id were missing from the layout, findViewById returns null either way. If the layout held a different widget type under an id, the ClassCastException would still happen at the assignment, just as the explicit cast would throw. The final modifiers on btnOk, btnNo and btnYes stay, because the anonymous click listeners capture them. The switch on keyIcon, the Russian title and message strings, and alert.setView / alert.create are all left exactly as they are. The change needs the compile SDK to be at least 26. It probably already is, given the warnings, but I should confirm that in the Gradle config before relying on inference.

The same pattern appears wherever these two dialog layouts are built. ActivitySberPayment, ActivityAuthorization4Card and ActivityAuthorization5Documents each have the same lookups on v0, mView or dialogView. I'll apply the same edit there so the codebase is consistent, and I'll search the rest of the project for other "(SomeView) ...findViewById(" sites. Each cast I remove needs a typed local on the left side. A cast used inline in an expression, with no declared target type, cannot simply be dropped, because inference would have nothing to work from.

There is no new logic to test. The useful check is that the project compiles with no new errors and that the redundant-cast lint warnings go away. A quick instrumented or manual pass over each dialog would then confirm nothing else moved. That means the correct icon shows for each keyIcon or type value, the title and message text appear, and the OK, Yes and No buttons still dismiss the dialog and run their actions.